Two problems with ADManager need fixing. On a device without a store app, "more apps" crashes instead of just logging that the store was not found, as the other store links do. Saving a missing screenshot still toasts "Saved to gallery", and the share email can attach an earlier picture. Both should fail quietly and honestly.

Today onMore builds a Play Store view intent pinned to com.android.vending and starts it with no guard. onCommon and onOpenOther already log "store no found!" under the "common" tag, so on a store-less device onMore is the odd one out and throws ActivityNotFoundException. Wrapping it the same way, rather than checking in advance whether an activity resolves, keeps all three consistent. The store test should call onMore too and expect three log lines instead of two.

In savePrintScreen, a FileNotFoundException from insertImage leaves _pic_url at whatever it held before. The toast then claims success, and sendEmailPrintScreen attaches a stale URI or parses a null one. I'll clear _pic_url in the catch, base the toast text on whether it is set ("Not saved" otherwise), and only add EXTRA_STREAM when it is set. The old test that pinned the kept path goes away. The replacement sends a missing picture and asserts the "Not saved" toast and a chooser whose inner intent has no stream extra.